The test helpers are scattered across test classes. MainActivityTest keeps its own helper for advancing app time, and LoginActivityTest owns the dialog-message reader. RequestManagerTest has to reach into LoginActivityTest to read the latest dialog, and each test class fetches the Application on its own. These shared helpers should be available to every test through the common harness, so tests stop depending on each other and stop duplicating setup.

AppHarness is the abstract base all these tests extend. It already offers settle(), which waits for pending requests and then idles the main looper. MainActivityTest defines a static idleFor(Duration) that calls idleFor on the main looper and then settle(). LoginActivityTest defines a static dialogMessage() that reads ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog. Both classes also declare their own App field from RuntimeEnvironment.getApplication(). RequestManagerTest calls LoginActivityTest.dialogMessage(), which couples one test class to another. I'll move all three into AppHarness: an instance App field, and static idleFor and dialogMessage. Subclasses then resolve the names unqualified, so their call sites barely change. In idleFor I'll declare InterruptedException rather than Exception, since settle() sleeps in a loop, and callers that already throw Exception are unaffected.

The harness gains imports for AlertDialog, Application, Duration, RuntimeEnvironment and ShadowAlertDialog. The subclasses drop their copies and the imports that go unused: Application and RuntimeEnvironment in both, AlertDialog in LoginActivityTest, and Looper in MainActivityTest. LoginActivityTest probably still uses ShadowAlertDialog elsewhere, so I keep that import, and whether Duration stays imported in MainActivityTest still needs a check. RequestManagerTest just calls dialogMessage() directly. The null return when no dialog exists must stay, because tests assert on its String.valueOf. No new behaviour needs testing; the existing suites passing unchanged is the check.